In the handler that runs when the consent form fails to load at startup, the log text is held in a local variable named just `string`, which says nothing about its role. I want a descriptive name here and in related startup and screen handlers, with behaviour and log output unchanged.

Right now `onLoadFailed` builds a text from a fixed prefix plus `error.errorCode` and `error.message`. It null-checks that text with `Intrinsics.checkNotNullParameter` under the label "msg" and logs it at error level under "TAG_ALL". It then logs a second fixed line and reads `AdConfig.splashTimeoutMillis`. The code works, but the local is named `string`, so a reader has to work out what it holds. I'll rename it to `message`, which matches the "msg" label in the null check. I considered inlining the expression into `Log.e`, but that would fold the null check into the call and change the method's shape. A plain rename keeps every statement in place. `message` doesn't collide with `error.message`, because that one is always qualified by `error`.

The same cleanup goes into the sibling classes. In `CachedSplashTask` and `StartTimeoutTask`, locals and parameters become `message`, `pending`, `flag`, `first` and `second`. In the feedback click listener they become `feedback`, `fields` and `onSaved`, and in `ChartDetailHandler` they become `chatActivity`, `arg` and `hiMessage`. None of these should change any logic. A test should confirm that the log tag, level and text stay exactly the same for a given error code and message.